When a survey question fails to load, for example because its survey is not on the device, the page stays blank. The error only goes to Crashlytics. The user should see the failure instead of an empty screen, so they know something went wrong.

Right now `loadQuestion` subscribes to `interactor.fetch()`. Its `onError` passes the throwable to `FirebaseCrashlytics.getInstance().recordException` and nothing more, so the attached `QuestionLoaderView` never hears about the failure. The view's only callback is `displayQuestion`, so there is no way to tell it about a failure. I want `QuestionLoaderView` to get a `showError(String)` callback, and I'll call it from `onError` through `viewOrPlaceholder()` with `throwable.getMessage()`. I keep the Crashlytics recording. Going through `viewOrPlaceholder()` covers the case where the view has detached before the error arrives. The placeholder anonymous view needs an empty `showError` as well. The message may be null. Views should probably handle that, and a test that waits for a non-null message assumes this error carries a message.

The other presenter, built on `QuestionLoaderPresenterListener`, has the same silent-failure gap. It gets the same treatment: a listener `showError`, a call from its `onError`, and an empty method on its default listener. Every implementer of either interface needs the new method, so those still need a look. A test should load a question for a survey that isn't present, such as survey 9999. It should then check that the attached view's `showError` is eventually called.